The quiz game activity, and several other activities beside it, still wrap every findViewById call in an explicit cast: to TextView, Button, ImageView, ViewGroup, or to the AppCompat Toolbar. These casts are redundant now that findViewById is generic and infers its return type. The IDE flags them as warnings, and they add noise to the view-binding code in onCreate. I'd like these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now.

In QuizGameActivity.onCreate, the activity inflates activity_word_game. It then inflates the answers layout into ll_answers, passing the result of findViewById cast to ViewGroup. It passes the custom_toolbar lookup to setupToolbar cast to Toolbar. It assigns eleven fields through explicit casts: parentLayout, questionText, timeText, scoreText, wrongAttemptsText, pausedText, overlayImage, and the skip, sound-on, pause and resume buttons. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment or parameter, so each cast is redundant.

My plan is simply to drop the casts. For field assignments, inference comes from the field's declared type. For the inflate call and for setupToolbar, inference comes from the parameter type. Inflate's root parameter is a ViewGroup, and setupToolbar presumably takes a Toolbar, so those calls still resolve. After that, nothing in this file names Toolbar directly, so the androidx Toolbar import becomes unused and should go. The ViewGroup, TextView, ImageView and Button imports stay, because the fields are declared with those types. I'm not changing any IDs or types, so runtime behaviour is the same. A wrong ID or type would still fail with a ClassCastException at the same point as before. Generic inference inserts an equivalent checked cast, so nothing is lost.

One edge case is overload resolution. If setupToolbar had overloads with different third-parameter types, removing the cast could make the call ambiguous. I need to check its declaration in ActionBarHomeActivity. A second edge case is the layout inflater in ImageGame: its cast to ImageView applies to the result of inflate, not findViewById, so it must stay. The WarOfWordsActivity array initializer also needs a check. Inside a Button[] initializer, each element's target type is Button, so inference still works without the casts.

For consistency, the same cleanup applies elsewhere. GameActivity, AudioQuizScoreCardActivity, ImageGame, GuessTheWordActivity, TextImagesGameActivity and WarOfWordsActivity all need their redundant casts removed, along with the now-unused Toolbar imports in GameActivity and AudioQuizScoreCardActivity. There is no new logic to unit-test. The real check is that the project compiles without new warnings and that each game screen still opens with its toolbar title, answer views and buttons wired up. An instrumented smoke test that launches QuizGameActivity and asserts the question text and pause button are present would pin that down.